Several map-related functions take a LatLng parameter named `lng`. The name reads as "longitude" even though the value is a full coordinate pair. Rename these parameters so the name matches what they hold, and keep every call site compiling and behaving exactly as it does now.

In the view model, `onUserCoordinates` receives a nullable LatLng called `lng`. When it is non-null, the function reduces state so that `mapFocusedLocation` is a UserMarker `FocusedLocation` and `userLatLng` is set. `getAddressOfGeoLocation(lng)` reads `lng.latitude` and `lng.longitude` before passing them to `getAddressByCoordinates`. A reader could easily assume `lng` is a single longitude value, which is misleading. I'll call it `position`, matching the Maps `position` naming already used by `rememberMarkerState`. Any other renamed parameter I'd have to keep in sync.

The rename is public for any caller using named arguments. `MapGuardedCameraAction` calls `getAddressOfGeoLocation(lng = ...)`, so it needs to change too. The `mapMarker` composable has the same `lng` naming, so I'll rename it there along with its callers and its comment for consistency. The guard check, the null check and the lookup logic stay the same. Existing tests of address lookup and user-marker focus should pass unchanged, and the main check is that the project still compiles.